The welcome procedure fills its dependency map from the joining player, and each field read casts the player to Entity even though it already is one. The redundant casts clutter the code. They should go, with the recorded values left exactly as they are.

When a player event fires, the handler builds a HashMap of dependencies. It reads the position fields field_70165_t, field_70163_u and field_70161_v, truncates each to int, and reads the world from field_70170_p. Every one of these reads goes through a ((Entity) player) cast. EntityPlayer already gives access to those fields as a subtype of Entity, probably through inheritance, so the cast adds noise and changes nothing. I'll drop the cast and read the fields straight from player. The int truncation stays as it is, and so does the comment noting that -3.7 becomes -3. The entity and event entries are also unchanged.

The one thing to check is that no field is hidden or shadowed in EntityPlayer, since then player.field would resolve to a different member. That needs a quick look. Other procedure classes probably use the same casting pattern and can be tidied the same way. A test should confirm that x, y, z and world come through identical to before, including a negative coordinate truncating toward zero.